The token/NFT chooser screen for transfers uses full tab widgets for its two tab headers, even though each header is just a label sitting above its own indicator view. The binding should treat `tokenTab` and `nftTab` as plain text labels, matching what the layout actually needs.

Right now `ActivityTransferChooseTokenBindingImpl` casts `bindings[2]` and `bindings[6]` to `TabLayout` and passes them to the base binding's constructor. Each header already has its own indicator view (`nftIndicator`, `tokenIndicator`) inside `tabContainer`, and there is a `ViewPager`. So the headers are probably just labels, and the indicator and paging behaviour are handled elsewhere. A `TabLayout` here is probably more than the screen needs. The layout XML is changing so these two views become plain `TextView`s. If the binding still casts them to `TabLayout`, it will throw a ClassCastException when the screen is inflated.

I will switch the import to `android.widget.TextView` and change both casts. The abstract `ActivityTransferChooseTokenBinding` has to change its field types and constructor parameters to match. Any activity code that calls `TabLayout` methods on `tokenTab` or `nftTab` (adding tabs, selection listeners) still needs to be found and rewritten to use click handlers and the indicators. A test should inflate the activity and check that both views are `TextView`s and that tapping each one switches the `ViewPager` page.